The app's own document helpers live in a class called DBUtil inside the androidx.room.util package, so they look like part of the Room library. Its Javadoc even has to say it is "Not the Room library". This confuses anyone who reads the code. It also risks clashing with the real Room class of that name. The helpers check whether a document exists, read its type and writability, and save status files. They should live under the app's own utils package with a name that says what they do. Their behaviour should not change.

Today every caller imports androidx.room.util.DBUtil to reach the exists, getRawType and canWrite checks and moveFile. One caller is the directory-listing code in ViewUtilsBase: it lists a tree document only when it exists, has the directory MIME type, has a read grant and is writable. StatusFragment runs the same checks. ImageViewerActivity, VideoViewerActivity and StoryAdapter call moveFile. The class is plain app code that queries columns through the content resolver. Its package and name are the whole problem. A note in the Javadoc does not stop a reader from searching Room's sources, and it does not avoid a class name clash with Room.

I move the class as-is into com.app.whatsdelete.utils as DocumentUtils. I update its Javadoc and change each import and call site to match. I do not add a thin wrapper and leave the old class in place, because then the misleading package would stay. The method bodies stay the same, and so does the order of the checks in ViewUtilsBase, including the repeated getRawType call. That keeps the change mechanical. The comments in the viewer activity and adapter that name DBUtil.moveFile need updating too. Other users probably exist in files I haven't opened, so I'll search for any remaining androidx.room.util.DBUtil imports. A test should confirm that a readable, writable directory tree still lists its files. It should also confirm that a missing document or a non-directory type still yields nothing.